Version checks and API annotations throughout the app use bare integers such as 14, 16, 19 and 21. Readers have to remember which Android release each number means, and comments often say "API 16" only to explain the number. Every API-level comparison and @TargetApi annotation should name its release instead. Behaviour on every device should stay exactly the same.

In the app list adapter, createHeaderView carries @TargetApi(14). The switcher setup guards setThumbResource with Build.VERSION.SDK_INT >= 16, and the comment there notes that the call needs API 16. Other classes do the same thing with 17, 19, 20, 21 and 23. The fix is to use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23. These are compile-time constants with those exact values, so every >=, < and @TargetApi keeps its meaning, and the annotations still compile. The main thing to get right is mapping each number to the correct name and keeping each operator as it is. I also drop the redundant (View) cast on whoopsArrow, since findViewById already returns a View.

The same sweep touches the lockscreen, keyguard utilities, guide slides, notification parser, notification dump, status-bar utils and the sync service. A search for any leftover bare SDK_INT comparisons still needs a look. In the lockscreen, incrementMetric(1) should use a named metric constant too, which probably has to be defined in Analytics. No new test is needed. A lint or compile run should confirm that no TargetApi or NewApi warnings appear and that behaviour is unchanged.